A user signed in with an email-service (HYDRA_EMAIL) account cannot change that account's security email from the bind screen. They should be able to enter a new address, set a new password, and finish signed in under the new email as the same account.

When a bind starts and the signed-in account already has an email of this type, `open` shows the change-email page through `createUpdateVerifyCodeParams`. That page is always built with a null `VerifyResult`. So it probably has no stored account, and no account id to send as the code to /hydra/password/change. On the fake service, that endpoint looks the account up by the email in the form, which is the new address. It then needs `accountId` to equal `code`. A real change to a fresh address can therefore never succeed.

I'll pass the stored account into the page. I'll find it in `AccountDatabase` by `account.securityEmail` with a new `findByEmail`. It scans the rows, compares each `email`, and returns null if the email is null, nothing matches, or a read fails. In that case the page gets null, as it does today. `createUpdateVerifyCodeParams` gains the result argument.

The fake service must then find the account by id. It should refuse a target email that another account owns, and move the account to the new email key.

The test signs in as ann, changes to ann2 with a new password, and expects "finish ann2@example.com [21]".